The card item binding and its sibling layout bindings are built on a homegrown bindings package, LayoutBinding for the contract and ChildViews for child lookup. That keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and the private helper package has to be kept up by hand. I want every binding to conform to the AndroidX view binding type while keeping exactly the same lookup order, casts and missing-view reporting.

CardItemBinding3 implements LayoutBinding. Its bind routine walks four child IDs in a fixed order: icon, content layout, title text, subtitle text. Each one goes through ChildViews.findById and is cast to its widget type. The routine breaks out of the labelled missingId block at the first null, so the offending ID can be reported. getRoot returns the MaterialCardView root, which is also exposed as cardView. The same pattern shows up in the progress card, scroll list and barrier bindings. The problem is only the dependency on the bespoke bindings package, not the lookup logic itself. So I keep the labelled-block structure and the ID sequence untouched. I only swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, which I expect to have the same find-a-child-by-id, null-if-absent meaning. That needs checking rather than assuming. A wider rewrite, for example collapsing the lookups into a loop, would risk changing which ID gets reported when several children are missing.

The covariant getRoot here now carries @Override, since it satisfies ViewBinding's getRoot. In ProgressCardBinding and BarrierBinding I also have to add a getRoot override, because the new interface requires one. Other bindings still need a look for the same gap, and the old bindings package may be removable once nothing imports it. A test should bind a layout with all children present and confirm the fields and root. It should also remove children one at a time and pin down that the error names the first missing ID in the existing order.